Opening the download list screens crashes on the first attach. The fragments there cast the shared activity component to the injector types they expect, and the component does not implement them. These screens should attach and inject like the settings fragments do, reusing the same app-wide singletons.

ActivityComponentImpl is the component handed to the settings fragments, and its singletons are shared by the whole app. Today it implements only the settings, dialog and view marker and injector types. The download list fragments do more than that. PopupHostFragment casts generatedComponent() to DownloadListInjector. PopupHostFragmentAlt casts it to DialogDismissListener. As their comments say, a mismatch throws on the first attach, so the cause is simply that the component is not of those types.

I could build a separate component for the download screens. But that would split the singletons, and the class is meant to share them across the app. So I am making ActivityComponentImpl also implement DownloadListInjector and DialogDismissListener. I am also adding a new BaseListInjector marker, because the component is cast to it before a BaseListFragment is injected. The types are only markers, so nothing else in the class needs to change. A test should attach a DownloadListFragment and a DownloadsFragment with this component and check that injection runs without a cast failure. It should also assert the component is an instance of all three types.